The ticket snippet's scallop spacer sets its height through the older height helper in the UI library utils. Other snippets are moving to the consolidated view-height helper in the atomic library's ViewUtils2. This view should follow, so that height setting is consistent across snippets and the ticket view no longer depends on the old utility.

Right now, when TicketSnippetType2View configures `scallopSpace`, it calls `UiLibViewUtils.setHeight` with a named `size` argument. One branch passes `R.dimen.dimen_20` and the other passes `R.dimen.size_30`, each resolved via `ViewUtils2.getDimensionPixelSize`. That is the only reason the file imports `UiLibViewUtils`. Sibling views such as AccordionType12Helper, SeparatorRenderer and HeaderSnippetType12View are switching their height setters to `setViewHeight`, so I'll do the same here with `ViewUtils2.setViewHeight`. That also lets me drop the `UiLibViewUtils` import.

The new helper takes the height first and `view` second. In those other call sites the first parameter is passed by position, so I'll pass the pixel size positionally and keep `view = this` named. The pixel values stay exactly as before, so the spacer should keep the same 20 and 30 dimen heights in each branch. I should still check that `setViewHeight` updates `layoutParams.height` the same way the old helper did. A quick check that the scallop spacer height matches each dimen in both branches would pin this down.